Every caller in the start-live plugin reaches services through the `ServiceLocator.getService(...)` object-qualified form, in production code and tests alike. Lookups should move to a plain top-level `getService(...)` in the `startlivecore` package, so calls read shorter while returning the same nullable service.

Today, code such as `AnchorLiveViewModule`, `StartLiveViewModule` and `MeipaiMobileLiveCoreImpl` imports `ServiceLocator` and calls `ServiceLocator.getService(SomeType::class.java)`. Some callers use `?.` and some tests use `!!`. In this test, `pkRelaysThePublisherToTheEnteredChannelAndNormalStopsIt` looks up `LiveManager` that way to read `longState.primary`. The need is mainly to make the call form consistent and shorter. I would rather expose a top-level `getService` in `com.yy.mobile.pluginstartlive.startlivecore` than import the object member, so that every call site reads the same.

For this to work, the top-level function must keep the same signature and nullability, taking a `Class` and returning a nullable instance, so the existing `?.let` and `!!` uses behave the same. Every importer in the plugin and its tests has to be switched, and any leftover `ServiceLocator` import still needs a check. The existing tests, including this one, should still pass unchanged apart from the call form. The sid assertion against `publisher.transferInfos` is a good check that the same `LiveManager` instance comes back.